The financing calculator in the email form builds its bank calculator request with argument names that no longer match the request type, so this code does not compile. The email form's financing calculation needs to build and send the request correctly again.

In `calculateFinancing`, when the call is not the initial one, I build a `FinancingBankCalculatorRequest` by hand from the view model state: the ad id, a loan type picked from `finCalculatorBalloonSelected` (BALLOON or REGULAR), the down payment as a Long, the selected term as an Int, and a fixed 10000. The request's parameters are now probably named `listingId` and `yearlyMileage`, but this call still passes `adId` and `paymentInterval`. The initial path uses `FinancingBankCalculatorRequest.default(adId)` and stays as it is.

The fix is only to rename the two named arguments. I keep all values and the loan type mapping the same, so the request sent to `getDigitalRetailFinancingCalculatorUseCase` stays the same in content. A test should check that a non-initial request carries `adId` as `listingId`, has `yearlyMileage` 10000, maps the balloon flag to the right loan type, and passes the down payment and term through unchanged.